In the order list, when a reload fails (for example after switching to another day or filter), the rows loaded under the previous filter remain on screen. The list then looks like valid results for the new choice. A failed reload should leave the list empty instead.

Today the request's fail callback posts what=1 with the asked page in arg1, 0 in arg2 and the server's msg as the object. The handler then sets page back to arg1 - 1 and marks load-more as failed. It never touches the list. That is fine when a later page fails, because the earlier pages still belong to the same query. But when the request was a refresh, the adapter keeps showing the rows from the old query. I can tell the two cases apart by passing the refresh flag through arg2 as 1 or 0. It is unused today, so I don't need a new message type or a field that might be stale by the time the handler runs.

On arg2 == 1 I clear list and call adapter.notifyDataSetChanged(), then mark load-more as failed as before. A failed load-more keeps its rows. A test should change the selected day in the parent fragment, let requests settle, and check that the page shows only the rows for that day. Ideally it would also force a refresh to fail and check that the list ends up empty.